Profile update requests carry device details through a different device type from the one the registration payload uses. Both should send the same device information object so the server receives consistently shaped device data, and so only one device model has to be maintained.

Right now ProfileV2Dto holds its "device" field as a DeviceInformation from the `device` package. The field, its getter and its setter all use that type. UploadWorker fills it from Constants.getDeviceInformation(). The registration payload imports DeviceInfo from `device` instead. So two parallel models describe the same device. I want one shared type, app.device.DeviceInfo, used by registration and by profile calls alike. I'll keep the field and accessor names (deviceInformation, getDeviceInformation, setDeviceInformation) and the "device" serialized name, so callers and the JSON key don't move. Only the type changes.

Constants gets one builder that fills app.device.DeviceInfo from the Build values, the app version and the Android id. Both UploadWorker call sites switch to it. Other users of the old DeviceInformation or getDeviceInformation still need a check. One thing to watch: the new type's field names decide the JSON keys Gson writes. A test should serialize a ProfileV2Dto and assert that the "device" object keeps the keys the server expects.